Hotkeys in a tab strip keep being routed to whichever tab was current the first time they were requested. After the user switches tabs, they still go to the old tab until cleanup. Hotkeys should follow the tab that is current at each request. The same problem exists in the other tab-strip adapters.

Today getHotkeys creates the ScrollContainerAdapter.HotkeyIterator lazily. It calls setHotkeyCatcher(theTabs.currentTab) only inside the null check, so the catcher is fixed at the first call. The iterator is then cached until cleanUp clears it, and later calls return it with a stale catcher whenever the current tab has changed. One option is to drop the cache and build a new iterator on every call. I'd rather keep the single lazily created instance, since cleanUp already manages its lifetime. I just move the setHotkeyCatcher call after the null check so it runs on every call. That holds as long as nothing else depends on the catcher staying fixed, which I still need to check.

One edge case is theTabs.currentTab being null when no tab is selected. The first call already passed that value through, so this probably changes nothing there, but it is worth confirming. The doc comment must now say the catcher is refreshed on each call. The same fix and comment update are needed in the other TabStripAdapter and PatternTabStripAdapter variants. A test should call getHotkeys, switch the current tab, and call it again. It should assert that the same iterator instance comes back and that its catcher is now the new tab.